Comment entries in feed, product and task detail responses use a separate type with an unclear dollar-sign name, FeedDetailBean$Data$CommentList, rather than a type that belongs to FeedDetailBean's data. The comment model should sit with the bean it describes. Every handler, adapter and listener should refer to it the same way.

Today the task detail handler imports FeedDetailBean$Data$CommentList on its own and declares the list it reads from activity.bean.data.commentlist with that type. The bean's fields commentlist, cmtlist and comment_list use the same dollar-named type, and so do several other handlers and the avatar and reply listeners. I will define CommentList as a class nested in FeedDetailBean.Data, next to the bean's other nested types, carrying the same comment fields. Then every reference becomes FeedDetailBean.Data.CommentList. In this handler FeedDetailBean is already imported, so I only drop the extra import and change the LinkedList declaration. The showCaina check and the page "2" replace-or-append branch stay as they are.

The old standalone type probably needs removing once nothing refers to it, and I still need to look for any remaining users. The new class is a non-static inner class marked Serializable. I still need to check that the JSON parsing fills it the way it filled the old type. A test should load a detail response with comments and check that commentlist is filled with the nested type, with fields such as touuid and tousername intact.